Audiobook bookmarks stored as absolute positions are converted to a chapter index plus a position, but the position currently comes out as the distance to the chapter's end. It should be the offset from the chapter's start, so bookmarks reopen at the right place.

The loop walks the chapters with `chapterCursor`, keeping `time` as the running end of the current chapter. It skips chapters while `wrongAbsoluteBookmarkPosition > time`. At the first chapter that reaches the position, it computes `fixPosition = time - wrongAbsoluteBookmarkPosition`. That is how far the bookmark sits before the chapter's end, not how far it sits after the chapter's start. In the comment's example (chapters of 60000 and 90000 ms, absolute 100000 ms) the result is 50000, when it should be 40000.

The chapter's start is its running end minus its own length. So I subtract `time - chapterCursor.getMilliseconds()` from the absolute position, on the assumption that `getMilliseconds()` returns the current chapter's duration. That gives the offset with no extra running variable. The comment has to change so its example matches.

A test should pin these cases. The example must give chapter 1 at 40000. A position inside the first chapter must give its own value back. A position equal to a chapter's end stays in that chapter, because the comparison is a strict `>`, and gets an offset equal to the chapter's length. A position past the last chapter must still leave the entry unchanged.